In the class that computes field changes for AAD credentials elements, the plain-field and secret-field comparisons each carry their own copy of the same null-aware "did this value change" condition. The check should live in one place so the two cannot drift apart, with no change in behavior.

Right now compareField and compareSecretField each test whether a value changed using an identical inline expression. It counts as a change when oldValue is null and newValue is not, or when oldValue is non-null and not equal to newValue. The only difference between the methods is what goes into fieldChanges: compareField records the quoted old and new values, with a null old value shown as an empty string, and compareSecretField records masked asterisks. The duplicated condition is long enough that a future edit to one copy could easily miss the other.

I'll move the condition into a private boolean helper and have both methods call it, keeping the expression exactly as it is. I could have used Objects.equals, but the current expression already treats null-to-null as unchanged and either-side-null as changed, and keeping it literal avoids any doubt about equivalence. The message formats stay the same. Tests should cover null→null (no entry), null→value, value→null, equal values, and differing values, for both plain and secret fields.